The photo upload task and the fragment that owns it reach the hosting activity and resources through opaque, single-letter accessors such as `b()` and `c()`, and hold the vent adapter in a field of the unclear type `as`. Nobody can tell what they return. Call sites should use the standard, readable Fragment API so the code is understandable and maintainable.

In `PhotoUploadTask`, `doInBackground` gets a `ContentResolver` from `fragment.b()`. When an upload fails, `onPostExecute` builds its toast from the same `fragment.b()`. Judging by how the fragment uses `b()` for `ProgressDialog`, `ArrayAdapter` and Picasso, it is probably the host activity. `c()` is used for `getString` and `getColor`, so it probably returns the fragment's resources. I plan to switch each call to the plain `getActivity()` or `getResources()`. I don't want to add wrapper methods with better names, because the standard accessors already say what they do.

Behaviour should stay the same, assuming those equivalences hold. I still need to confirm them before relying on it. Either way, `getActivity()` can return null once the fragment is detached. An upload that finishes after the user leaves could therefore still fail in `onPostExecute`, and this change does nothing about that.

The fragment also changes: the `as` import goes away and `ventAdapter` becomes a `VentAdapter`. Any remaining uses of `b()` and `c()` elsewhere should be found and swapped the same way. A test should pin that a failed upload dismisses the progress dialog and shows the error toast, and that a successful one goes on to `submitVent(-1)`.